Calling scrollToPosition on the horizontal scroll view does not reliably land on the requested value. The shift is taken relative to the current position and stacks on any scroll still in progress, so calling it twice or mid-animation overshoots. It should always end on the requested value's step, whether or not a scroll is running.

Right now scrollToPosition computes dx as (position - paramInt) * itemWidth and then starts the scroll from scroller.getFinalX(). The delta depends on the `position` field, but the start point is the scroller's final target. If a scroll is still running, or `position` hasn't caught up with the scroller, the two disagree. The new delta stacks on the pending one and the view ends up past the intended step. Repeated calls make it worse.

I'll compute an absolute target instead. Value v sits at scroll offset -v * itemWidth, so dx is -paramInt * itemWidth minus getFinalX(). That reuses the same start point and makes the call idempotent. Calling it twice with the same value gives a zero-length second scroll. I'm not deriving the target from `position`, because that is exactly the state that can be stale. The offset mapping only needs itemWidth, so it works before measure or draw, assuming itemWidth is set by then; that is worth checking. The range guard stays as it is. A test should call scrollToPosition twice, and once mid-scroll, and assert that getFinalX equals -v * itemWidth.